The edit-employee-info receive screen test no longer matches how the screen loads. The screen now probably looks up a company's configuration for the employee being edited. The test backend returns no company for the employee and has no reply for that lookup. The test needs to cover that path again.

The test's backend fixture answers only two calls: the employee details call and entryPerfectYuangong. The details payload has name, ID card, phone, sex, sflb, ruzhiat, settlement_type and the ID photo names, but no companyid. The activity now probably reads the employee's company and asks zhuchang/index/company/getConfigs for that company's settings before the form is complete. With the fixture as it is, that request either has no canned answer or goes out with an empty company. Either way the flow the test drives would break, or it would silently skip the new branch.

I'll add "companyid":"1" to the details data and a getConfigs entry returning code 1 with an empty data object. An empty config keeps the existing assertions meaningful, because no extra fields should appear. Whether the activity really behaves that way with empty config still needs a check against its code.